Several data-binding classes, ItemDetailBinding among them, check for the view model with a hard-coded variable id of 7 in setVariable. If the generated id table ever numbers viewModel differently, setting the view model quietly does nothing. The check should follow the project's own variable id.

Right now ItemDetailBinding.setVariable compares variableId against the literal 7. It casts the value to ExpenseViewModel and calls setViewModel only on a match, and any other id returns false. That literal only works while the binding-resources class happens to give viewModel the value 7. Once that assignment moves, callers that pass the proper id get false back and the view model is never set. The clean fix is to compare against BR.viewModel, which means importing com.veldebex.daily.expense.BR next to R. Keeping the number and pinning it in a comment would only restate the fragile assumption.

The comment that says "Only variable id 7" will go stale and should name the viewModel variable id instead. The same pattern runs through the sibling bindings, including the onChange handlers that test fieldId against 0 where BR._all is meant. All of them need the same treatment so they agree. Behaviour stays the same otherwise: a wrong value type still throws on the cast, and unknown ids still return false. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, then call it with a different id and expect false.